The full-screen video adapter has drifted from the shared mediation contract that the reward video and splash adapters now follow. It still imports the interfaces and event type from older packages and takes an outdated request-info type in its constructor. Its overrides, base-class members and loader calls use names the shared base and loader no longer offer, so it does not line up with them. Its timeout cancel also fails to stop the close timer. Please bring the adapter in line with the other adapters so it builds against the common API and full-screen ads show, report and close the same way.

The adapter extends AdEventReporter and implements AdConfig2, AdAdapterContract and the loader contract, but it imports AdAdapterContract, AdConfig2 and AdEvent from an app.sdk.ads.core package and takes a feedsdk AdRequestInfo in its constructor. The reward video and splash adapters are moving to ads.mediation.api for the contracts, app.ads.callback for AdEvent, and sdk.core.ad.net.model.AdInfo for the request info passed to super. This adapter has to follow, otherwise its super call and overrides will no longer match the shared base and interfaces.

The rest follows from that. The base reporter's builder field is reportBuilder, as the other adapters assign it, so each adBuilder use in this file changes: the constructor, the extra-params builder, the show path and the click and error reporting. The key helper is buildAdKey, which the reward adapter already calls, so both places that use buildReportId switch. On the interface side, the method this class overrides as dismiss is the show(callback, releaseCallback) entry point the reward adapter overrides, and dispatchEvent becomes setEventListener. closeAd calls the renamed method with releaseCallback true, as before.

The loader calls need the same treatment. I assume this loader's cancel, close and handleEvent match reset, attach and bind. The reward adapter calls adLoader.reset() when isLoad is false, and I follow that here: reset runs only when releaseCallback is false. The dismiss path starts with clearState(), while the reward adapter's show starts with startCloseTimer(). I use startCloseTimer so the full-screen adapter arms the same close timer at show time.

That links to the one real behaviour bug. cancelTimeout checks holder and then calls holder.getValue(). It reads a value and throws it away, so it never stops anything. notifyError calls cancelTimeout first, so a pending timer can probably still fire after an error has been reported. The fix is to guard on the closeTimer the base class arms and call cancel() on it. I prefer this over leaving the holder check, because the timer show starts is the thing that needs stopping, and the null guard keeps the method harmless if no timer was ever started. The close callback also moves from onClose to onAdEvent, with the slot id that close already reads from the ecpm info. I still need to confirm that VideoEventListener in the new AdConfig2 declares onAdEvent with that meaning.

The scaleDouble, scaleFloat and blank calls, the StringDecoder arguments and the reward-amount branch stay as they are. I won't touch the encoded byte arrays. Any other classes that build this adapter with the old request-info type, or call dismiss or dispatchEvent on it, also need to move. The repo needs a search for callers, and for any AdConfig2 or AdAdapterContract implementers still on the old packages.

Tests should pin down the following. Constructing with an AdInfo builds the report builder from the slot config and creates the loader with the channel and an empty-string fallback for a null ad id. show with releaseCallback false resets the loader before attaching, and with true it only attaches. notifyError cancels a started close timer and does not fail when none exists. The show-report path passes the buildAdKey result to recordShow and to reportShowEvent. The close path sends the slot id through onAdEvent and still destroys the ad.